The asset-resolution helper casts LayoutConstants.screenWidth and screenHeight to float even though the values already fit a float variable without one. The noise makes the folder choice harder to read. Remove the redundant conversions, with behaviour unchanged, as part of the wider readability tidy-up.

In screenInches and chooseFolderName I read LayoutConstants.screenWidth and screenHeight into local float variables through an explicit (float) cast. Those fields are probably already floats, since other code divides them directly and compares the result against float literals like 1.5f. Even if one were an int, assigning it to a float widens implicitly. Either way the cast adds nothing. The later double conversion in screenInches and the (float) around screenInches() are real narrowings or conversions, so I keep them.

This fits the same cleanup elsewhere, such as inlining the temporary in computeUnitSize and giving SongScreen fields clearer names. Since the arithmetic is identical, the printed width and height, the inch calculation and the thresholds in chooseFolderName, such as screenHeight <= 1000, should not change. A test should confirm that chooseFolderName returns the same folder for representative screen sizes as before.